When a wait indicator is shown with a message, the message text stays on screen after the wait is dismissed. Dismissing the wait should clear both the blinking indicator and its accompanying note, so stale messages don't linger over the game.

Right now showWait builds the message note as a local ChildObject and passes it to add(n, shown). egnoreWait only removes and nulls waitChild and resets waitType, so nothing ever takes that note down. The note is held only through that local and whatever add puts it into, probably the shown list, and the dismissal path never touches it. The note then stays on screen until some broader cleanup, if any, runs.

I'll keep the note in a waitNote field next to waitChild and remove it in egnoreWait the same way waitChild is removed, then null it. I'll add it with mActivity.addOneChild rather than add(..., shown), since that list is probably cleared or iterated elsewhere, and I don't want its handling to interfere with the wait note. When showWait is called with a null msg, waitNote stays null or keeps an earlier note, so I need to check that remove(null) is tolerated, as egnoreWait already relies on for waitChild. A test should check that after showWait with a message and then egnoreWait, the note is no longer displayed.